The callback that handles the product review summary response has parameters named `o`, `i` and `map`. From these names a reader cannot tell that they hold the response body, the HTTP status code and the response headers. The parameters should get meaningful names so the code is easier to read and maintain. Behaviour must not change.

ProductReviewSummaryCallback implements ApiCallback, and both of its overrides use `int i` and `Map map`, with onSuccess also taking `Object o`. In onFailure the error is passed to ErrorReporter.report, keyed by shopifyProductId. In onSuccess, `o` is cast to ProductReviewSummaryDto and turned into ProductMetafields, and per the comment a null body still yields rating 0 and count 0. Nothing is wrong at runtime. The problem is only that these names hide meaning. I'll rename them to `result`, `statusCode` and `responseHeaders` and update the cast to read `result`.

I'm not changing any types or logic, and I'm not touching the raw `Map`, because this is purely a readability cleanup. The sibling callbacks ProductReviewCallback and ProductSortOptionsCallback get the same names, so the ApiCallback implementations read consistently. Java parameter names don't affect overriding, so no caller has to change. No new test is needed. The existing behaviour still needs to hold: a null body reports success with zero values, and failures are still reported.